The book state that the writing screens share never counts any foreshadowing hooks. It always reports zero and marks them as not loaded. Screens that read this state, such as the scene plan, cannot show how many hooks are still open. A book with two planted hooks and one resolved hook should show "悬置伏笔 2 条" on the scene plan. The counts should match what the hook ledger shows.

Today loadWritingBookState scans the chapter files and the settled-summary files. It hard-codes hooks to an empty list, gives HookSummary all zeros, and sets hooksLoaded to false. Any consumer of WritingBookState, like the scene plan, therefore sees nothing about foreshadowing even when the ledger has entries. The fix is to read the hooks here through loadStorylineHooks, which is the same source the hook ledger uses, so the counts agree. I wrap the call in io and runCatching. If the read fails, hooks falls back to an empty list and hooksLoaded stays false, which keeps the existing "not loaded" meaning instead of claiming zero hooks. The summary counts total, "planted", "resolved" and "abandoned" by status. I leave the three list fields empty for now, since the scene plan only needs counts. Canon stays unloaded as before, and I update the doc comment to say hooks are now counted the hook ledger's way.

One edge case is statuses outside those three strings. They count toward the total but not toward any bucket. A test should open the scene plan with two planted hooks and one resolved hook and expect "悬置伏笔 2 条". That pins down that resolved hooks do not count as open. The scene plan's text probably reads the planted count, but that still needs a check.